Saving a sensor's frequency setting, or the other setting saved in the settings screen, gives no feedback when it fails. The confirmation "Настройки применены" appears only on success. Any error is lost without being logged, and the user is left guessing whether anything happened. When a save fails, the error should be logged and its message shown to the user in the same place the confirmation normally appears.

In SensorSettingViewModel, both save methods subscribe to the interactor's result on Schedulers.io(), observe on the main thread, and pass only an onNext lambda that sets _data to "Настройки применены". There is no error consumer. In RxJava 2, an error that reaches such a subscriber goes to the global RxJavaPlugins error handler. That probably crashes the app or vanishes unless a handler is installed, and the screen never learns of the failure. The existing comment even says the confirmation is posted "only on success".

The smallest fix fits the rest of this sweep. I add an onError consumer that logs through MLog.e and posts the failure text to the same _data LiveData. _data is already wired to the UI, so no new state is needed. If the message is null, I fall back to e.toString(), so the user never sees an empty string. Because observeOn puts the error on the main thread, assigning _data.value there is fine. I update the comment to match. A test should pin down that an error from the interactor emits its message, or toString when the message is null, into data, and that success still emits the confirmation.